In the grid recycler adapters for showing root folders and newly converted files, several injected and public fields have names that do not match what they hold. A DialogHelper is called "resourceHelper", an InterstitialAdManager is called "folderHelper", and a FragmentNavigator is just "helper". This misleads anyone reading or changing these adapters. For example, a call that shows the "max limit" dialog looks like it goes through a resource utility. The fields should carry names that describe their types, and injection should keep working exactly as it does now.

ShowRootFolderGridRecycler and NewConvertedFilesGridRecycler have @Inject fields whose names are leftovers. In both classes the DialogHelper field is `resourceHelper`. In ShowRootFolderGridRecycler the InterstitialAdManager field is `folderHelper`. In both classes the public FragmentNavigator built in the constructor is `helper`. Behaviour is fine. The problem is readability: `resourceHelper.showOkDialog(...)` in the folder-share limit branch hides that this is a dialog call, and `folderHelper` gives no hint that it handles interstitial ads.

For the fix, I rename the fields to `dialogHelper`, `adManager` and `fragmentNavigator`. Field injection here goes through generated MembersInjector classes. Each has a static `injectX` method named after the field, and each assigns the field directly. So renaming only the fields is not enough. ShowRootFolderGridRecyclerMembersInjector needs `injectDialogHelper` and `injectAdManager` in place of `injectResourceHelper` and `injectFolderHelper`. NewConvertedFilesGridRecyclerMembersInjector needs `injectDialogHelper`. The call sites in DaggerAppComponent's `injectShowRootFolderGridRecycler` and in the NewConvertedFilesGridRecycler injection method must then use the new method names. Each call must keep passing the same provider: `dialogHelperProvider` and `interstitialAdManagerProvider`. Regenerating the component would produce the same result, but these files are checked in, so I update them by hand to match. I leave the other injected fields as they are for now. That includes `preferences`, which holds a FeatureConfig, and `extensionResolver`, to keep this change small.

The main risk is a missed reference. `helper` and the other fields are package-visible or public, so code elsewhere may touch them. That could be view holders, inner click listeners, or fragments reaching into `fragmentNavigator`. I need to search the whole project for `.helper`, `resourceHelper` and `folderHelper` on these classes before I finish. Anything reflective or string-based would not fail at compile time, so I should probably check for that too. If a reference is missed, the compiler will catch most cases, since the old names will no longer exist.

For a test, I want a build where the component compiles. After injecting each adapter, `dialogHelper`, `adManager` and the other injected fields should be non-null, and `fragmentNavigator` should be non-null after construction. The max-share branch should still show the OK dialog with `R.string.maxLimit` and `R.string.onlyOneFolShared` and then uncheck the box.